Request codes for activity results are bare numbers scattered across screens. The travel screen's panic button uses 595, the language picker 5000 and the location settings 1020, and the activity that handles the results repeats those same literals. This is fragile and hard to keep in sync. Each code should be defined once and shared by every place that starts or handles the request.

In TravelFragment, the panic-button intent is started through getActivity().startActivityForResult with the literal 595. The result therefore goes to the host activity's onActivityResult. There, HomeActivity compares requestCode against its own literal 595 and only acts when resultCode is RESULT_OK. If either side's number changed alone, the panic result would be dropped without any error. The same coupling holds for 5000 (the language picker in OtherFragment) and 1020 (the permission settings, also used in onRequestPermissionsResult). So I want a shared RequestCodes holder that both the starting side and the handling side reference.

In this file I only import RequestCodes, pass RequestCodes.PANIC_BUTTON_CODE, and trim the comment so it no longer restates the number. I keep launching on the activity and not the fragment, because HomeActivity's handler is what runs the menu lookup. The holder's constant probably needs to keep the value 595 to avoid any behavioural change, and that is worth checking when I define it. A test should confirm that a RESULT_OK from the panic screen still triggers HomeActivity's menu handling.